Internet bill payments still go out through the generic message-sending call, while the other bill payments (fiber, Reliant, Mimevel) use the transaction call. Internet payments should use the same transaction path, with the request built in the same readable way, so all bill payments are handled alike.

Right now the internet payment branch builds its JsonObject with p(key, r(value)) for "MSISDN" and "MessageBody". The purpose of those two helpers is unclear, though they probably wrap each value into a JSON element. It then calls sendMessage on the service and dispatches the call through f0. The fiber, Reliant and Mimevel presenters are moving to transaction(...) with addProperty and enqueue, so I want the same here. That keeps the keys, the auth token and the PaymentCallback wiring, which still gets the model and the request that was sent. I'm not dropping sendMessage everywhere. BankDepositFragment keeps sendMessage and switches to addProperty and enqueue, so the endpoint choice is made per payment type, not as a blanket rename.

I still need to confirm that the service interface declares transaction with the same (token, JsonObject) shape and a callable return type. I also need to check that addProperty treats a null msisdn the same way r did, since it probably stores JsonNull. A test should check three things: the body carries MSISDN and MessageBody with the expected values, the call goes to the transaction endpoint, and PaymentCallback gets the same request object.